The task-running code imports several types under short, meaningless aliases: the metadata sink, WorkManager's Failure and Retry results, the WorkManager Logger and the coroutine Job. Because the aliases also appear in comments, a reader sees things like "settles future with k_2()" or "picks l() over k_2()" and has to look at the import block to learn which result is which. The file should refer to these types by their real names in code and comments, with no change in behaviour. Other files across the project have the same aliasing and are being cleaned up alongside this one.

Right now the constraint-tracking branch of TaskRunnable settles the worker's future with `k_2()` when the delegate class name is missing or empty, when the factory returns no delegate, when no WorkSpec matches the worker id, and when startWork throws while the constraints are still met. It settles with `l()` when the constraints are unmet, either before the delegate starts or inside the catch under the lock when `areConstraintsUnmet` is set. `k_2` is an alias for `ListenableWorker.Result.Failure` and `l` is an alias for `Result.Retry`. The logic is fine. The names are the problem, because the difference between retrying and failing is the whole point of those branches and nothing at the call sites says which is which.

It is the same for the others. `r3_2` stands for `MetadataSink` in the cast of `dispatcherWeb.sink`, `p_2` stands for WorkManager's `Logger`, and `g1_2` stands for coroutines `Job`, both in the typed `job` value and in case 5, which cancels the target. Why these aliases were chosen is unclear. They are not needed to resolve any conflict I can point to. The comments use the aliases too, so they have to change along with the code or they will describe calls that no longer exist.

I could switch to fully qualified names at each use, which the file already does for `WorkConstraintsTracker` and `worktracking.ConstraintListening.listen`. But `Failure()` and `Retry()` are used many times, and qualifying every one would make the branches harder to read. I could also keep aliases and just give them clearer names, but that only makes sense if a real clash exists. So I'll use plain imports and the simple names `MetadataSink`, `Failure`, `Retry`, `Logger` and `Job`.

The main risk is a name clash. If the file, its package, or another import already defines or brings in something called `Job`, `Logger`, `Failure` or `Retry`, dropping the alias could make a reference ambiguous or quietly bind to the wrong type. Before relying on the simple names I need to check the rest of the imports and the package contents. `Logger` and `Job` are common names, so they need the closest look. Case 5's `(target as Job).cancel(null)` must still resolve to the coroutines `Job`, or the cast will fail at runtime. The `logger.javaClass` lines stay as they are, because only the type annotation and the `get()` receiver change.

Other files carry the same pattern and are being cleaned up together: ApiHolder's retrofit and RemoteCall aliases, the `WorkManagerImpl` alias in BigIntArrays, the PreferenceApi annotations, and AppLauncher, where `CurrentTimeProvider` was imported as `FlagValueProvider`. That last alias is actively misleading, so its parameter names should change to match the real type. Any remaining files with the same habit still need a look. Since only source-level names change and signatures do not, callers elsewhere should not be affected, although renamed parameters in overrides are worth checking for named-argument use.

This should not change behaviour, so a test should pin down the existing outcomes. A missing or empty class name yields a Failure result. A null delegate yields Failure. An unknown work id yields Failure. Unmet constraints yield Retry without starting the delegate. A throwing startWork yields Retry when `areConstraintsUnmet` is true and Failure otherwise. A cancel through case 5 should cancel the Job. If these pass and the project compiles without ambiguity errors, the rename is done.